Several activity subclasses that handle extras injection and view-ready callbacks are built on an in-house view-binding package whose types mirror the AndroidAnnotations view API under different names, and even that package's method names vary between files. Meanwhile the same classes already take their intent builders and starters from AndroidAnnotations. The split makes these classes harder to read and maintain. They should all depend directly on the AndroidAnnotations view API, with the same onCreate ordering, extras injection and after-views initialization they have now.

MyPromiseSellListActivity_ implements the in-house ViewFinder and ViewChangeListener and owns a ViewChangeNotifier. In onCreate it makes that notifier current with replaceNotifier, runs init_ (which registers the activity as a listener and injects extras, so defaultType is set early), calls super.onCreate, restores the previous notifier, and then calls setContentView. That fires onViewChanged, which only calls initAfterViews. The IntentBuilder already extends org.androidannotations.api.builder.ActivityIntentBuilder, written fully qualified, and PostActivityStarter comes from the same library. So one class mixes two libraries that play the same role.

I want a single set of types: OnViewChangedListener, OnViewChangedNotifier and HasViews from org.androidannotations.api.view. I could keep the in-house types and wrap or adapt them, but the classes already depend on AndroidAnnotations for the builders. The in-house package is also not consistent with itself: other activities call swapCurrent instead of replaceNotifier, and findView or findViewById2 instead of a common lookup name. Moving straight to the library's names removes that drift. I am not adding a translation layer.

In this file the swap is mostly mechanical. The notifier field type, the replaceNotifier calls, the registration in init_, and the onViewChanged parameter type (which becomes HasViews) all change. I also import ActivityIntentBuilder and drop the fully qualified superclass name. The order inside onCreate has to stay the same. Registration must happen while this activity's notifier is current, and the previous notifier must be put back before setContentView. Otherwise the listener ends up on the wrong notifier and initAfterViews never runs. HasViews expects an internalFindViewById method. I still need to check whether this class has its own view-lookup override further down that must be renamed to match. The other activities (PlaybackActivity_, SearchActivity_, RegisterRecommendBrandAccountActivity_ and probably more) get the same treatment, including renaming swapCurrent and their lookup methods.

A test should check three things. After onCreate, onViewChanged fires exactly once and initAfterViews runs with defaultType already taken from the intent. The previously current notifier is restored after super.onCreate. The IntentBuilder still builds and starts an intent that carries the defaultType extra.